The cancel button in the "no goods" popup is held in a field named `tvVancel`. The name looks like a misspelling, and its `tv` prefix suggests a TextView even though the view is a Button. This misleads anyone reading or changing the popup. The field should get a name that matches what it is, and the popup's behaviour should stay exactly the same.

Right now `PopWinNoGoods` binds `R.id.iv_cancel` with `@BindView` into a `Button` field called `tvVancel`, then attaches a click listener to it that dismisses the popup. The name is unclear, and the `tv` prefix conflicts with the Button type. The view id's `iv` prefix doesn't match either, but changing the id would mean touching layout XML and every other user of that id, so I'll keep the id as it is. I'll rename the field to `btnCancel`, which follows the same type-prefix convention as `tvBackClose`.

Because ButterKnife looks fields up by name, the `PopWinNoGoods_ViewBinding` class has to change in step. That covers both the `findRequiredViewAsType` call, including its "field '…'" message string, and the nulling in `unbind`. If that class is regenerated by the annotation processor, a rebuild will take care of it, but I'll keep it consistent either way. I should still search for any other references to `tvVancel`. A check that the popup inflates and that the cancel button still dismisses it is enough to confirm nothing changed.